In the cutout editor, pinching or dragging the foreground image can leave part of the crop area uncovered. The bounds checks run, but today their only effect is to adjust zoomFactor or offsetX/offsetY, while the scale or move is applied to the foreground anyway. Pinch and drag gestures that would expose uncovered parts of the crop rectangle should be refused, so the foreground always fills it.

Right now, in onScale with touchOnForeground, isScaleWithinBounds(scaleFactor) is checked. On failure only zoomFactor is bumped and a log line is written, and then foregroundMatrix.postScale runs no matter what. The move handler does the same thing: it calls postTranslate first and then isTranslateWithinBounds. A failed check only subtracts the delta from offsetX and offsetY, so the image stays moved. The checks therefore record the rejection but never enforce it. I'll put the postScale in the else branch so it only runs when the check passes. For translation, I'm keeping the order of translate-then-check. That is probably because isTranslateWithinBounds looks at the result, though that still needs a look. On failure I'll post the inverse translation to undo the move, and leave the offset bookkeeping as it is.

One edge case: the scale comment says isScaleWithinBounds updates previewMatrix as it goes, and those updates add up until onDraw resyncs it from foregroundMatrix. After a rejected step, previewMatrix may drift from foregroundMatrix until the next draw. That should be checked. Tests should confirm that a pinch-out past coverage leaves foregroundMatrix unchanged, and that a drag exposing cropRect's edge snaps back while offsetX/offsetY still record the reversed delta.